The live-filter list dialog and its adapter do not build against the current filter manager and RecyclerView APIs. They read filters through a property the manager no longer exposes, and the adapter's overrides do not match RecyclerView's callbacks. The filter picker needs to compile again and list the filters correctly.

FilterListDialog reads the filter list through filterSettings.availableFilters. It uses that list to find the selected filter's index and scroll there. FilterAdapter reads the same property for binding and item count, so both are probably out of step with the manager, which exposes getFilters(). I'm switching both to getFilters() so the dialog and adapter read the same source. I'm not caching a copy, because the adapter is meant to read the manager live at bind time. The adapter's unclear h and j overrides also need to become the real onBindViewHolder(holder, position) and onCreateViewHolder(parent: ViewGroup, viewType), which needs the ViewGroup import.

I'm making the findViewById results non-null with !! in the dialog and the view holders. A missing view id then fails at once with a clear error instead of a vague null later. If the selected filter is null or not in the list (index -1), the list should still stay at the top. A test should check that the scroll position matches the selected filter's index in getFilters(), and that a filter missing from the list leaves it at the top.